The live page fragment misbehaves in several small ways. If an image upload fails, the loading dialog stays up and the compressed temp image is left on disk. Each time the fragment resumes, another back-press handler is registered. The sticky event meant to reload the page (code 1004) never does anything. On destroy, a second webview opened over the main one is never torn down. The title and buttons also don't match the loaded address. I want the page to behave correctly in all of these cases, because they leak resources and confuse users.

Right now the upload observer's failure callback is empty. Only the success path dismisses the LoadingDialog and deletes mFile. So a failed upload leaves the spinner on screen and the compressed temp file behind. In the failure branch I'll dismiss the dialog and delete mFile when it exists and is not a directory. That matches the success path's rule that only the temp image goes and directories never do. I'll also reword the success comment so it says the file is removed once the upload finishes, not only when it succeeds.

onResume calls setOnHandleBackPressed and handlerBackPressedDispatcher on every resume. Each call probably adds another callback to the back-press dispatcher, so after a few pause and resume cycles one back press runs several handlers. I could move the registration into initView, but onResume is where the base-class setup currently expects it, and I'd rather not change the ordering. Instead I'll add a private isBackPressedRegistered flag on the fragment and register only the first time. If the fragment's view is recreated while the instance survives, the flag stays set. Whether the dispatcher callback is tied to a lifecycle owner that would need re-registering still needs a look.

In onReceiveStickyEvent, the 1004 branch checks event.code == 1000. Inside that branch the check can never be true, so the reload and loading dialog never happen. The intended check is clearly 1004. The inner check then becomes redundant, but I'll keep its shape to stay minimal.

For the title, changeTitle is currently given the full Constant.hotLive() string. The comment says the title and buttons follow that address, and changeTitle probably matches on the path, not on a string with scheme and host. I'll pass URL(Constant.hotLive()).path instead. I need to confirm java.net.URL is imported. URL's constructor throws on a malformed string, so a bad hotLive() value would now crash initView, which is worth keeping in mind. In onDestroy, the container can hold a second X5WebView at index 1, probably an overlay opened from the page. removeAllViews detaches it, but destroy is only ever called on x5WebView. Before clearing the container I'll destroy the child at index 1 with a safe cast, so a non-webview child is simply skipped.

Tests should cover several cases. A failed upload should dismiss the dialog and delete the temp file but not a directory. Resuming twice should leave exactly one back handler. A 1004 sticky event should trigger reload. Destroying with an overlay present should call destroy on both webviews. A destroy before initView must still be safe, and that case relies on the existing isInitialized check.